The address list's set-default, edit and delete buttons report through callbacks named onResult, onProgress and onChange. A comment has to explain which name means which action, so wiring them up is easy to get wrong. The callbacks should be named after the action each button performs.

Right now the adapter wires the three buttons to a shared IntResultListener: setDefaultButton calls listener.onResult(pos), editButton calls onProgress(pos), and deleteButton calls onChange(pos). Only the inline comment links each generic name to its action. In AddressSettingActivity the implementation has the same problem. Its onProgress opens AddressAddActivity with the row data, and onChange asks the user to confirm deletion, and neither name says so. I could keep the interface and just improve the comments. That leaves the trap in place for the next person to misread it, so I'll rename the interface methods to onSetDefault, onEdit and onDelete.

Because the interface changes, every implementer has to change with it. The activity is one, and other users of IntResultListener probably exist and need a search. The rename keeps behavior the same, since each button still passes its position. A test should check that each button fires only its matching callback with the right index.